In the exam analysis result list, a row whose score or total can't be turned into a percentage keeps whatever percentage text and progress bar the recycled row last showed. That wrongly displays another exam's result. Such rows should show a blank percentage and an empty bar.

In AdapterListType_result's bind, the percentage comes from parsing getScore() and getTotMarksAnalysis() as doubles, multiplying by 100 and dividing. The result is cut at the decimal point through the String.valueOf split and Integer.valueOf, then written to txt_percentage_exam_analysis and progress_percentage_analysis. When a value can't be parsed, or the split result can't be parsed as an integer, the catch only prints the stack trace. The existing comment says the text and bar are left unchanged. Views are recycled in a RecyclerView, so "unchanged" means the previous item's values stay on screen.

The fix is to reset both views in the catch: empty text and progress 0. This is the same reset-on-else approach I'm using for the other adapters' titles and images. The comment needs to say the views are now cleared. A test should bind a valid row into a holder and then rebind it with an unparsable total. It should expect an empty string and progress 0, and it should confirm that 2 of 3 still shows "66%".